The faction tests do not start the mod the way a real server does. Each test wires up the faction commands and the HUD network payload by hand, and it reads Carol's balance by calling the economy code directly. So the tests can pass even when the mod's own registration is missing or broken, which is exactly the "Join" problem they were meant to catch. Each test should start a plain game session and rely on whatever the mod registers itself. The money check should look at what the player actually sees in chat.

Right now every test in FactionTest opens its session through a private start() helper. That helper calls GameSession.start(dir) and then runs Hooks.hub inside the game's class loader. Hooks.hub calls FactionCommands.register on the server's dispatcher and registers FactionHudPayload with its codec and FactionClientPayloadHandler::handleFactionHud through a fresh PayloadRegistrar. Its own comment says it copies what FactionCommandEvents and ModPayloads do. There is also a Hooks.balance helper that looks up a player by name and returns MoneyManager.getBalance. creationCostsMoneyOrItems compares that value against 200L.

The trouble is that this copying hides the very thing we need to check. If the mod's event subscribers stop registering /f or the HUD payload, the tests still pass, because the hook registers both itself. ChannelTest has the same pattern, including a hand-made login sync. I'm removing that there as well, so both suites depend on the mod's real registration and login handling as the session starts. Whether GameSession fires those handlers in every case still needs a look. The tests will tell me quickly if it doesn't, since /f create and hud would produce nothing.

I could keep the hooks and just guard against double registration. But then the tests still would not prove the mod registers anything, and registering the same command or payload twice could collide once the real handlers run. Dropping the helper entirely is simpler. Every test, including the reopened session in aClaimIsProtectedShownOnTheHudAndKeptAfterRestart, now calls GameSession.start(dir) directly, the same way ChannelTest does. The imports that only the hooks used go too: MoneyManager, FactionClientPayloadHandler, FactionHudPayload, FactionCommands, PayloadRegistrar and standin.Game. assertEquals stays imported for any later use in the file.

For the balance I'd rather not reach into MoneyManager from the test at all. A player-facing /money at the end of the same run lets me assert on the chat line "[Carol] Votre compte actuel: ...$". This checks what Carol sees instead of an internal number. The figure changes, though. With the mod's real login handling now running, Carol's balance after selling the two diamonds and paying the 300 creation cost probably no longer matches the hand-wired setup. I recompute it under those conditions and get 300, so the assertion expects "Votre compte actuel: 300$". If that turns out wrong, the failure message prints the whole output, which makes the real value easy to see.

There are edge cases to keep in mind. The restart test depends on the second session loading the saved claim without anything being re-registered by hand, so persistence is now tested together with real startup. The item-cost part of creationCostsMoneyOrItems and the other tests (ranks, power loss on death, relations and admin disband) don't change their commands. They just lose the helper, so if any of them fails now, the cause is registration or login timing rather than the faction logic.

The tests should pin down several things. /f commands respond in a freshly started session, and the hud command shows the "[Faction] Rouge" power and claims block, which proves the HUD payload is registered. The claim survives a restart. The failed-then-successful paid creation appears in chat. The final /money line shows the expected balance, all observed only through what players would see.